In the Weibo comment list, when a comment's created value cannot be parsed as an integer, the time field keeps the text from whatever comment previously used that recycled row. This shows a stale, wrong timestamp. A comment with an unparseable time should show an empty time instead.

The adapter fills `holder.weibo_ctime` from `TimeUtil.friendlyTime(Integer.valueOf(cmsWeiboComment.getCreated()))` inside a try block. The catch block is empty. Holders are reused across rows, so when parsing fails the TextView keeps the text from the last comment bound to that view. The comment above the block even calls this out as the intended behaviour. That is what produces the wrong times on screen.

The simplest fix is to clear the field with `setText("")` in the catch block. I also reword the comment so it says the field is cleared. I could reset the text before the try block instead, but setting it in the catch keeps success and failure paths explicit and matches how the surrounding header-flag code resets state on its branch. Since the catch takes any Exception, failures inside `friendlyTime` also clear the field, not just parse errors. A test should bind a valid comment and then an unparseable one to the same holder, and check that the time text ends up empty.